The in-memory "already loaded" flags in Constant are named statusFlag1 through statusFlag10. Those names say nothing about which screen's data each one tracks, so resetting or checking them is error-prone. They should carry descriptive names (syllabus, notices, homework, timetable and so on), and resetting should behave exactly as before.

Right now resetFlags in SharePrefManger sets Constant.statusFlag1 through statusFlag11 to false. According to its comment, it touches only the in-memory Constant fields and leaves stored preferences alone. Because the numbered names hide which screen each flag guards, anyone resetting or reading them has to map numbers to features by hand. I am renaming the first ten to isSyllabusLoaded, isNoticeLoaded, isHomeworkLoaded, timeTableLoaded, elibLoaded, examDataLoaded, transportLoaded, feesDataLoaded, leaveLoaded and isOnlineClassLoaded. statusFlag11 stays as it is for now.

This rename has to happen in Constant and at every screen that reads or sets these flags. Each old number has to map to the right feature, because a wrong pairing means a screen either reloads without need or keeps showing stale data after a reset. That mapping still needs checking at each use site. A test should call resetFlags after every flag has been set to true and confirm that all eleven come back false, and that no stored preferences change.